The activity details screen cannot build its state right now. The code that turns a loaded trip and the user's data into the screen state still uses older names for the preferences store, the error field on a failed load, the map route conversion, segment and quick-ride fields, photo URLs and the details UI model. It no longer matches the current models. Nothing holds this state for the screen either. The screen needs one lifecycle-aware state it can collect. It should start idle and then follow the trip (loaded when the screen opens) and the signed-in user's data.

The private builder, `buildActivityDetailsState`, maps a `LoadResult<TripWithData>` plus a user `LoadResult<ActivityData>` to a `DetailsState`. `EmptyResult` becomes `IdleState`, an error becomes `ErrorState`, and success builds a full `ActivityDetailsUI` wrapped in `Content`. The mapping is fine. The problem is the vocabulary. It takes a `TrackerDataStore`, reads `result.error`, converts the route through an unclearly named `com.facebook.appevents.g_2.F` call, and reads `downhillPoints`/`uphillPoints`, `elevation`, `duration`, `speed` and `url`. It also builds the UI with old parameter names like `activityData`, `tripId`, `title` and `cardsData`. The models have moved on, so I need to align every access with the current names, not rework the logic.

The renames are mostly mechanical. Preferences become a `FlowMarker`. The error text comes from `result.exception`. The route comes from the `toMapLayerConfig(true)` extension on the trip, which is what the map screen uses too, so both screens share one conversion. Segments now come from `downhillSegments`/`uphillSegments`, with `altitude` on their endpoints. Quick rides expose `timeElapsed` and `topSpeed`, and photos expose `photoUrl`. The elevation comparison keeps the end-minus-start gain with the same `?: 0f` fallback, and the `!!` on `end` stays as before.

The UI constructor needs the most care. It now takes `domain`, `id`, `name`, `activityType`, `showWatchIco`, `timeSpan`, `mapRouteData`, `cardData`, `segmentsData`, `quickRidesData`, `chartData`, `elevationUnit`, `additionalDistanceUnit`/`additionalSpeedUnit`, `fromWatch` and `boatLogs`. Several of these take `ArrayList` rather than `List`. So I copy the card, segment and photo lists, and map the nullable quick-ride list through `let` so null stays null. Boat logs change too. Instead of converting each entry through a chart factory, I pass the raw `boatLogs` as an `ArrayList` when `isBoat` is true and keep null otherwise. The existing comment says non-boat gives null, not empty, and that contract holds.

Next, the screen needs an owner for this state. I'll add a Hilt ViewModel in the same style as the map, charts and quick-rides screens. It injects the trip repository, geo utils, the account repository, preferences, the XML exporter, the export file manager, the share data source, the formatter, a context and the `SavedStateHandle`. The `tripId` argument is required, so `checkNotNull` fails construction at once instead of quietly loading nothing. An internal `MutableStateFlow` drives the exporting flag, and a read-only `StateFlow` view of it is exposed. The trip result lives in a `MutableStateFlow` seeded with `EmptyResult`. I `combine` it with `accountRepository.userFlow()` and `stateIn` with `WhileSubscribed(5000)` and an `IdleState` initial value, matching the sibling ViewModels. The `isBoat`/`isPaddling` flags are taken from `ApplicationType` values. How they are derived probably deserves a second look, since they should reflect the real app type.

The `init` block launches `loadTripDetails()` in `viewModelScope`. That function has to exist on this class, fetch the trip by `tripId` and push the result into the trip state. I still need to confirm it is in place and that it handles a missing trip by emitting an error or empty result. The builder's `context` parameter, the injected types' bindings and any other callers of the old UI parameter names also still need a look.

For tests, I'd pin down the idle initial state. I'd check that an `ErrorResponse` without an exception yields "Error". I'd check that a non-boat trip yields null boat logs, while a boat trip copies them unchanged. The longest-duration and highest-speed quick-ride cards should use `timeElapsed` and `topSpeed`, with zero fallbacks on empty lists. Finally, a missing `tripId` should fail ViewModel construction.